The streamer onboarding stories use case calls reactive operators by short, unclear names such as h, Y and j0, which makes its stream logic hard to read and review. Call them by their standard, readable RxJava operator names, with no change in behaviour.

In hasStreamerOnboardingFlow, a Flowable operator named h merges getOnboardingStoriesFlow() with storiesWithImageFlow, which is first seeded through Y(emptyStory), and then keeps only the onboarding stories. Later, streamOnboardingStoriesFlow goes through j0 with shouldShowNewTooltip and emits areSeen && shouldShow. From how they are used, these are probably combineLatest, startWith and withLatestFrom. I want to write those names directly. I will not restructure the chains, so the lambdas and their semantics stay exactly as they are.

The seed value matters. Without startWith(emptyStory), combineLatest would stay silent until the image flow emits. withLatestFrom drops any upstream items that arrive before shouldShowNewTooltip has emitted. The preference flow has a default of true, so it probably emits right away, but that still needs a check. The same kind of rename applies elsewhere, for example Maybe.d becoming Maybe.fromCallable in StreamsListDao_Impl. A test should pin down three things: the first emission arrives before any story has an image, the flag is false when either input is false, and later emissions from the image flow re-trigger the output.